Opening a test's result from the dashboard should show that test's result page even when the student's results have never been fetched, for example when the Results tab has not been opened yet. Today the result screen opens with the right title and test but no page loads, so the student sees nothing useful.

When the result screen gets no url extra, it only looks in the stored result list by testId and appends the student id to MappedUrl. That list is filled only when the Results tab fetches it, so coming straight from the dashboard finds nothing and shows the message instead of a page. I want the screen to fetch the student's result list itself when the test is not stored. It should store the list exactly as the Results tab does, sharing that tab's parsing and saving rather than copying it, and then look up the url again. If the fetch fails, or the test is still missing from the list, it should show the same message as before.

The dashboard test that opens "Chemistry Weekly Test" checks only the activity type, title and testId extra. Because loading is now asynchronous, the test needs a waitFor until the web view's last loaded url equals the backend's /result?TestID=102&StudentID=1002. Separately, the test backend now probably serves one more live class, so the live card's adapter count goes from 3 to 4. The video test's chat-on case moves to "Live Biology Discussion" to match.